When the app auto-connects to a recognised Wi‑Fi network while mobile data is still switched on, the user is only told that the connection succeeded. They should also be shown a prompt saying that mobile data ('移动网络') is on and offering a way into the system mobile-network settings, so they can avoid unneeded cellular data use.

The existing test in JobsKTest sets the Wi‑Fi SSID to "UX-JP-0001", sends a CONNECTIVITY_ACTION broadcast, idles the main looper and then checks only the "Wifi自动连接成功" toast. Nothing covers the case where mobile data is still on after the Wi‑Fi connect. I want the test to pin that down. Only the test file is being touched, so I need to check that the connectivity handling behind `scan` already reads the TelephonyManager's data-enabled state and shows the dialog. If it does not, the test will fail until that code exists.

In the test I turn data on through the TelephonyManager shadow, using `scan`'s system service, before sending the broadcast. After the toast check I take ShadowDialog.getLatestDialog() and assert that its tv_tel_tip text is "'移动网络'处于打开状态". Then I click tv_tel_calling. The application shadow's next started activity should carry Settings.ACTION_DATA_ROAMING_SETTINGS. Checking the intent action, not a component, keeps the test tied to the system settings screen. The opposite case, data off with no dialog, probably deserves its own test later.